Screens built on the shared base activity have no common place to keep whether their items count as seen, so each screen would need its own bookkeeping for exposure reporting. Each screen should get one exposure state, created only when first needed. Screens that follow the video guide also need to learn the outcome of a permission request (all already granted, one refused, all granted after asking) through that guide's player-style callback names, without losing the existing permission callbacks.

Today the base activity has no exposure state. For permissions, the check that finds everything already granted calls onPermissionsAccepted and onPermissionGranted and returns true. The result handler, on finding a refused permission, takes one of two branches, one of which ends in onPermissionRefused, and then returns. When nothing is refused it calls onPermissionsGranted and onPermissionGranted. Subclasses override these empty hooks. For exposure, I add a private ExposureHelper field and a public exposureHelper() accessor that creates it on first call. Building it eagerly in onCreate is the other option, but most screens probably never report exposure, so lazy creation is cheaper. It is not synchronized, which is fine if it is only used on the main thread.

For the guide-style names I add three empty hooks that are called after the existing ones: onPlayerReady when everything was already granted, onPlayerError when one permission was refused, and onPlayerStateChanged when everything was granted after asking. The player-style names are odd for permission outcomes, so a comment on each hook says which outcome it stands for. onPlayerError sits after the if/else, so it fires whichever refused branch runs, before the early return. The existing hooks keep running first, so current overrides behave as before. Tests should check that exposureHelper() returns the same instance on repeated calls, and that each permission path calls its new hook exactly once, in order, after the old hooks.